The boost animation host wires its per-turn end listeners and stage-start runnables using names like AnimEndStepA, AnimEndCycleA and AdvanceRunnableA/B. These names say nothing about which stage (obstruct, optimal, outside) or which point in the sequence each class handles, which makes the animation flow hard to follow and maintain. Rename them so each name states its role. Behaviour must not change.

AnimHost builds three stages from the obstruct, optimal and outside image views, plus an array of nine AnimationEndListener instances. After START_MILLIS it posts a runnable that starts stage 0. In onTurnEnd, while ++turn is below TURNS it posts a runnable for the next turn. Otherwise it sets the awdb_qadrm drawable and, if another stage follows, posts the start runnable for stage + 1. The names hide these roles. AdvanceRunnableA always starts a stage. AdvanceRunnableB always advances a turn. The listener array is laid out three per stage: obstruct slots 0–2, optimal 3–5, outside 6–8. So I rename by array position: AnimEndObstructFirst/Second/Last, AnimEndOptimalFirst/Last, AnimEndOutsideSecond/Last, StageStartRunnable and NextTurnRunnable. AnimEndFade and AnimEndMixed already read well enough, so they stay.

This is a pure rename. The order of the array, the constructor arguments and the postDelayed/post calls stay as they are. Every class file and every reference must be renamed too. CleanFunctionControllerTest calls AnimEndCycleA(null).touchUnitA(), which becomes AnimEndObstructLast. Other references probably exist and still need a search. The existing test should still compile and pass unchanged in meaning. That pins down that the renamed listener still builds with a null host.